The live server request in LiveServerRequester reads installTs straight from the FirstStartTime static. The rest of the SDK gets its collaborators from ServiceLocator, so this value cannot be swapped out or faked in tests. installTs should come through ServiceLocator like the other query parameters, and its seconds value should stay the same.

LiveServerRequester builds its URL partly from ServiceLocator and partly from delegate: idfa, idfv and saykit come from ServiceLocator, while appKey, ts and version come from delegate. installTs is different again, going through FirstStartTime.getFirstStartTimeSeconds(). That static call ties the request to global state, so a test cannot supply a fixed install time. RemoteConfigManager builds the same installTs parameter in the same way, so I am moving both together to keep the two URLs consistent. I will read ServiceLocator.installTime.value.timestamp(), which returns a Duration, and format it the same way as the ts parameter, with inWholeSeconds.asString. The new timestamp() extension on FirstStartTime reads SAYKIT_FIRST_START_TIMESTAMP from SharedPrefsCache as an Int of seconds.

One thing still needs a look: the old getFirstStartTimeSeconds should read that same key. If it does not, installTs could change value or fall back differently on a first run, where the stored value is probably absent or zero. The installTime entry also has to be registered in ServiceLocator, which is probably done in another file. A test should register a fake install time, build the URL and check that installTs equals its whole seconds, with any fractional part truncated.